When someone closes the app while a trip is being recorded, the trip can be left without any stored point. This happens, for example, when GPS has not delivered a usable fix yet. Closing the app mid-trip should always write one final point for the current trip, and the app's process should then end. A trip whose final point has no position must still open on the trip map. That point should be left off, and the map should centre on the points that do have positions.

MainScreenTest gets its activities through Host.launch, which only hands back an already set-up MainActivity. That gives me no way to pause, stop and destroy the activity the way closing the app does. I'll have Host expose the ActivityController from a launcher method and keep launch as a thin wrapper, so existing callers are unaffected. The new test starts a trip with the fab and checks the "Waiting for GPS" toast. It then calls philadelphia(10) and asserts that fetchTripDetailsByTripCodeX returns zero rows for activity.tripCode. After pause().stop().destroy() it expects exactly one row. It also expects ShadowProcess.wasKilled for android.os.Process.myPid(), so the shutdown path must both write the point and kill the process. The MainActivity teardown code that does this still needs to be written or checked.

The edge case that matters is a final point written before any fix. Its latitude and longitude are null. RecLocDisplayActivity currently updates latMAX, latMIN, lngMAX and lngMIN outside the block that handles a point. That means Double.parseDouble runs on the strings for every row, including one with a null position. I'll move the bounding-box updates inside that block so they run only for points that actually get handled. A RecordedTripsTest case should pin this down: it inserts a null-position detail through insertRecordDetail and expects one marker, with the camera latitude staying at 40.71. I'm also closing the database handle in the new test, as the neighbouring test does.